The expiration warning time limit for passenger details is only pulled back when it falls strictly after the first travel date. When it lands on the travel date itself, the warning stays on the day of travel, which is too late. A limit on or after the travel date should be moved to 23:00 the evening before.

Right now the method takes the configured minimum expiry warning time and converts it to the ticketing PCC's time with GDSHelper.convertTimelimitToPcc. It then clears part of the time with MiscUtil.clearTime and compares the local date of the result with firstTravelDate. The replacement with 23:00 on the previous day in the system zone only fires when the result's date isAfter the travel date. A limit whose date equals the travel date passes through unchanged. That contradicts the intent, since the warning should come before the traveller's departure day.

The fix is to invert the test to !isBefore, so that equality also triggers the pull-back. That is clearer than adding an extra isEqual check. I'll reword the comment to say "on or after". The later step, which converts now into the same PCC time for the 5-minute comparison, is left as it is. A test should pin down three cases: a limit on the travel date moves to the previous day at 23:00, a limit after it moves the same way, and a limit the day before stays untouched.